The host connection code in this file no longer compiles against the current APIs it depends on. The background-launch helper on lifetimes has renamed its named argument. The client handle now exposes its uid as a property. The join-link update call's flag has been renamed to describe reconnecting an already connected client. This file needs to use the new names so the project builds again. Reconnect-on-error, backend restart monitoring, project-info registration and join-link rewriting should keep their current behaviour.

Four calls in HostConnectionMethods use API shapes that have moved on. Both background launches go through lifetime.launchBackground with the named argument block. One is the reconnect closure that runs when errorCode is 181, and the other is the backend restart monitoring closure. The helper's parameter is now called action, so these named arguments no longer resolve. The project-info registration calls clientHandle.getUid(), and the handle now exposes uid as a Kotlin property. The join-link update passes reopenIfAlreadyOpen = true, and that flag is now named reconnectIfConnected.

I'll keep named arguments and just change the names. Switching to positional or trailing-lambda form would also compile. But the closures are explicit objects built with many constructor arguments, and the name makes clear which slot receives them. For updateJoinLink, a bare boolean in positional form would lose meaning, so a named argument is even more useful there. Passing true for the renamed flag should keep the intent: a client that is already connected gets the rewritten link with remoteId and reconnects. I still need to check that the new name really carries the same meaning as the old one and not something subtly different. Reading uid as a property should give the same value as the old getter.

I don't expect any logic to change. The error code check, the ordering comment about storing project info after listeners are attached, and the SshException handling all stay as they are. Other call sites of launchBackground and updateJoinLink in the project probably need the same renames, and they still need a look. A test should pin down three things. Error 181 still triggers a background reconnect. The project info is still stored under the handle's uid. updateJoinLink still receives the link with the remoteId fragment and the reconnect flag set.